When a line has no space to break at, wrapping text in BitmapFont mishandles the overflow. A single character wider than maxWidth produces an empty line, and the character that overflows a long unbroken word may not be placed correctly. Each character should land on exactly one line, and an over-wide character should get its own line.

Today the wrap loop builds candidate by appending the character at i to current, and measures it once a character has been added. If the result is wider than maxWidth, it scans back for a space. When there is none, splitPos becomes the candidate length minus one. So for "abcd" the line is "abc". The comment says 'd' is then read again, but nothing in that branch steps i back. For a one-character candidate, splitPos is 0, so the line is an empty substring. That is the behaviour the old comment describes.

I will clamp splitPos to at least 1 with Math.max, so an over-wide character forms its own line. I will also decrement i in the no-space branch so the cut-off character is really reconsidered. The space-found path stays as it is. With the clamp, the single-character case keeps the whole candidate as the line. So I still need to check how current is reset after the split. The i-- must not make that same character get re-read and re-emitted forever. Tests should cover "abcd" wrapping to "abc" then "d…", a lone glyph wider than maxWidth yielding one non-empty line and ending, and normal wrapping at spaces staying the same.